When a downloaded file is set from WallpaperTask with the "set" action, only the static wallpaper screen gets the file's content URI. The live wallpaper path has no URI to load, so setting a live wallpaper fails. Both paths should receive the saved file. The imports also need to point at the consolidated config and dialog packages.

Right now, for the set action, WallpaperTask builds a FileProvider content URI for savedFile and stores it only in AdConfig.wallpaperUri. Then it branches on category. If it is "wallpaper", it starts SetWallpaperActivity. Otherwise it takes the live route. That route probably reads its own field, AdConfig.liveUri, which is never filled here. So the live wallpaper gets a stale value or null. I'll write the same URI to both fields before the branch, so neither path depends on which category came in. I'm not moving the assignment into each branch. Setting both up front is simpler and mirrors the comment.

The imports move too. AdConfig now lives in config and LoadingDialog in dialog, matching the other files that already import from those packages. I still need to check that config.AdConfig actually declares liveUri. A test should confirm that both fields hold the fileprovider URI after a non-wallpaper set action.